The launcher that runs the app under Robolectric, prints each screen and saves the last one as target/screen.png does not give the app anything to talk to. Now that the app fetches its data from a configurable server, those screens come out without server data. The launcher should bring up the stub API server, point the app at it, and wait long enough for answers to show before printing.

Today AppLauncher takes the launcher intent from the manifest and follows at most five started activities. For each one it builds the activity with setup(), runs ShadowLooper.idleMainLooper() once, prints it, and then screenshots the last one. The app now builds server addresses from a system property, API_BASE_SETTING in LookupHolder. When that property is not set, it falls back to a local default. Requests go through a Volley RequestQueue backed by HurlStack, so answers arrive on network threads and are only delivered to the main looper later. A single idle runs before any answer exists, so the printed screens miss server data.

First, I start ApiStubServer with its default data and set the property to the address that start() returns. This has to happen before the Application is touched. It matters most before any URL is built, because buildUrl reads the property on every call. Second, I replace the single idle with a settle() helper. It idles the main looper and sleeps 50 ms, twenty times over, then idles once more. That gives real network replies a chance to be posted and delivered. A fixed wait is cruder than waiting on the queue, but the queue offers no simple way to know it is empty. The Javadoc needs updating to mention the stub server. A check should show that a screen's printed texts include data from the stub's defaults.